The push-notification test only checks that a vaccine notice badge shows for the current baby and clears after switching babies. Nothing covers an appointment notice pushed for the second baby. I want the test to confirm that this badge appears once that baby is selected, so per-baby notice routing is pinned down.

Right now the test in PushJobsTest pushes a vaccine NOTICE and waits for JpushActivity. It asserts that menu_vaccines_notice_number is visible and menu_appointment_notice_number is invisible. Then it switches to 陈乐乐 via the choose-baby dialog and asserts that the vaccine badge is now invisible. That proves the badge is tied to one baby. It says nothing about a notice that arrives for a baby who is not currently shown.

I'll add one step before the switch. It pushes ACTION_NOTIFICATION_RECEIVED with NOTICE, with A replaced by "3201040001000102", which is probably 陈乐乐's identifier and the appointment notice type. It waits for JpushActivity as the earlier push does. After switching to that baby, the test asserts that the appointment badge is visible. The existing check that the vaccine badge is invisible stays.

The edge case is a notice arriving while a different baby is displayed. The badge must not show on the current baby, and it must survive until that baby is selected. Whether that code is the right one for the second baby still needs a look against the fixture data. The HomeNewActivity title-string cleanup is separate from this test.